The WifiConfigBinding constructor still clears the tag through `clRoot`. Across the generated bindings, the root ConstraintLayout field in the base classes is being renamed to `rootLayout`. This subclass must follow the new name so it keeps compiling and keeps clearing the root slot's tag during setup.

Right now the constructor passes the `bindings[0]` ConstraintLayout first to the DollConnectNetworkBinding super constructor. It then clears that view's tag through the `clRoot` field, then calls `setRootTag(root)` and `invalidateAll()`. The base binding's root field is being renamed to `rootLayout`, the same rename ConfirmDialogBinding, DeviceListBinding and ProfileCardBinding are getting. A `clRoot` reference would then fail to resolve. The fix is to clear the tag through `rootLayout` and leave the constructor's argument order and the rest of its flow as they are. I shouldn't assume every binding takes the same name, though. ContentItemBinding and StatusItemBinding move to `layoutRoot`, and AnimationTipBinding and StoryListBinding use `contentLayout`.

I still need to confirm that DollConnectNetworkBinding declares `rootLayout` as the field for the first ConstraintLayout argument. If it doesn't, the rename would clear the wrong view's tag. A reasonable test inflates this binding and checks that the root ConstraintLayout ends up with a null tag. It should also check that `getRoot()` maps back to this binding.